The BLE manager calls its libraries (RxAndroidBle, RxJava, the Kotlin string helpers) and our own CTBle client through short, unclear names such as `b(4)`, `a()`, `Schedulers.c()`, `d()` and `StringsKt.E(...)`. These do not match the public APIs of those libraries, so the class is hard to read and does not build against the real dependencies. The calls should use each library's documented method names so the manager compiles and reads plainly. Scanning, device filtering, error recovery, logging options and disconnect handling must behave exactly as they do now.

Today `BleManager` sets up an `RxBleClient`, sets logging options through a `LogOptions.Builder`, scans with a `ScanSettings.Builder`, keeps named devices that start with `deviceFilter`, restarts Bluetooth when a `BleScanException` message mentions "registration", and gathers subscriptions in a `CompositeDisposable` that `disconnect()` disposes. The logic is fine. The trouble is that nearly every call into a library goes through a one-letter name whose meaning is unclear: `b`, `c`, `d`, `e` on the builders, `a()` on `RxBleDevice`, `Schedulers.c()`, `d()` and `b()` on the composite, and `StringsKt.E` and `StringsKt.J` with a trailing `2, (Object) null`. The related classes have the same problem, and there I can already see `Schedulers.io()`, `CompositeDisposable`, `dispose()`, `add()` and `CTBle.Companion.getClient()` in use. So the job is to bring this class onto the same real API names.

I will map each call by its context. The log builder gets the level 4, two settings that both receive `logSetting`, and a Boolean, so these become `setLogLevel`, `setMacAddressLogSetting`, `setUuidsLogSetting` and `setShouldLogAttributeValues`. Both MAC and UUID settings get the same value 2, so even if I matched `c` and `e` the wrong way round, the result would be the same. That lowers the risk. The same holds for `ScanSettings.Builder`: `setScanMode(1)` and `setCallbackType(1)` both take 1. `bleDevice.a()` returns the nullable name that is checked against null, so it is `getName()`. `Schedulers.c()` becomes `Schedulers.io()`, which fits the presenter, where `subscribeOn` now takes `Schedulers.io()`. On the composite, `d()` becomes `dispose()` and `b(subscription)` becomes `add(subscription)`. I will update the comment in `disconnect()` so it names `dispose()`.

The string checks need the most care. `StringsKt.E(deviceName, deviceFilter, false, 2, null)` is a prefix test, and `StringsKt.J(message, "registration", false, 2, null)` is a substring test. The trailing `2, null` looks like the form Kotlin emits for default arguments. I will call `StringsKt.startsWith(deviceName, deviceFilter, false)` and `StringsKt.contains(message, "registration", false)` and pass `ignoreCase` as false explicitly. Both checks then stay case-sensitive, as they are now. I will not rewrite these with Java's own `String.startsWith`/`contains`. That would probably also work, but keeping the Kotlin helpers leaves the semantics untouched and keeps the change a pure rename.

For `CTBle.getClient()` I will go through `CTBle.Companion.getClient()`, in both `handleScanError` and the scan error consumer. That matches how `DeviceSearcher` reaches the client. It is a Kotlin companion with no static bridge, so the current form probably does not even resolve.

Behaviour must not move. Unnamed devices are still dropped, the last match still overwrites the stored device, and the adapter still goes through disable and then `BluetoothEnabler` after 500 ms. `handleScanError` still calls `startScan` again after every error. The notes about the process-wide RxJava error handler and about disposal after `dispose()` stay as they are. I am not changing any of that here. Other files get the same treatment, and I still need to check that no caller uses the old short names on this class.

A test should first confirm the class compiles against the real libraries. It should then pin down four behaviours: a scan result with a null name is ignored; a name with the filter as a case-sensitive prefix is reported and a differently cased one is not; a `BleScanException` whose message contains "registration" triggers the adapter restart; and after `disconnect()` the composite is disposed, so subscriptions added later are disposed at once.